In the registration screen, the code that picks which result to send back to the caller compares the incoming request code against bare numbers (1 through 6, and 66). It then passes a named result constant to setResult. This happens in three places: after a successful registration and in two exit paths. The pairing between the numbers and the constants is only implied, so if a constant's value changes, the branches stop matching. Each check should be tied to the same named value it returns, so the behaviour stays correct and readable when those values change.

Right now RegisterActivity has three near-identical blocks that build an Intent with "phone" and "passwd" extras. Each then walks an if/else-if chain on CODE. The first block runs after a successful registration and carries the entered phone and password. The other two carry empty strings and sit in exit paths. Every branch tests CODE against a literal (1, 2, 3, 4, 5, 6, 66) and calls setResult with RESULT_CODE1 through RESULT_CODE6 or RESULT_CODE66. If CODE matches none of them, no result is set, and the first and second blocks go on to finish the activity anyway.

The problem is that each literal and its constant are related only by position in the chain. The literals probably equal the constants' values today, since the branch for 1 returns RESULT_CODE1 and so on, but nothing enforces that. If someone renumbers a RESULT_CODE constant, or a caller starts passing the constant's value as the code, the literal comparison silently misses. The activity then finishes without setting a result. The magic numbers also hide what CODE means: it is the same code the activity is expected to echo back.

The smallest fix is to compare CODE against the same constant each branch already passes to setResult, so the test and the response share one source. I considered collapsing each chain into a single setResult(CODE, in) call. That changes behaviour for codes outside the known set, which currently get no result, and I don't want to alter that here. Pulling the three blocks into a helper would remove the duplication, but it is a larger refactor. For now I'll keep the structure and make each condition refer to its constant, in all three places.

There are edge cases to check. I need to confirm that RESULT_CODE1 through RESULT_CODE66 really hold 1 to 6 and 66. If any differ, this change alters which branch fires, and that is worth knowing before merging. I also need to check how CODE is populated, probably from the launching Intent, and whether the callers launch with those same values. Unmatched codes still fall through without a result, exactly as before.

A test should launch the activity with each supported code and assert that the returned result code is the matching constant. It should cover both the successful-registration path, with phone and password extras equal to the entered values, and the exit paths, with empty extras. A further case should pass an unknown code and confirm that no matching result code is set, so that behaviour stays pinned.